The credential request parcel creator calls the SafeParcel reader and writer helpers through opaque names like zzaY, zzJ, zzc, zzaX, zzaW, zzda, zzg and zzb. From a call site you cannot tell which one opens an object header, which writes an int, or which skips an unknown field. That makes the serialization hard to review and easy to get wrong. I want this creator, and its sibling creators, to call those helpers by descriptive names. The parcel format and behaviour must stay exactly the same, so existing senders and receivers keep working.

Today the writer for CredentialRequest opens an object header with zzaY, writes the boolean at id 1, writes the version code at id 1000 via zzc, then the string array at 2 and the two picker configs at 3 and 4, and closes with zzJ. The reader gets the end position from zzaX and loops while dataPosition is below end. In each pass it reads a header with zzaW, switches on the field id from zzda, reads the version with zzg, and sends anything unrecognised to zzb. The names say nothing, and the comment about unknown ids has to refer to zzb, which means nothing to a reader.

The need is readability, not a behaviour change. The helpers are shared by many creators, including the Country, RecoveryDecision, CredentialPickerConfig and IdToken ones. So the helpers get descriptive names once: beginObjectHeader, writeInt and finishObjectHeader on the writer side, and validateObjectHeader, readHeader, getFieldId, readInt and skipUnknownField on the reader side, plus writeString and createString where strings are involved. Every caller is then updated together. I could add readable wrappers that forward to the old names. But that leaves two names for each operation and keeps the opaque ones in use, so renaming outright is cleaner.

I leave the creator's own methods zza and zzJ alone. They are part of this class's surface, and other code may call them, so renaming them is a separate question that needs a look first. Field ids, the order of writes, and the defaults for missing fields all stay as they are: false, 0 and null. The comment on the default branch needs its wording updated so it names skipUnknownField. The rename has to cover every caller in the project, or the build breaks. The other creators that change alongside this one are part of that sweep, and probably more files still need checking.

A test should round-trip a CredentialRequest with every field set and compare the results. It should also confirm that a parcel carrying an extra unknown field id still reads, with the known fields intact. A third case is a parcel missing some ids, which should leave the defaults unchanged.